The OneDrive download service and the other cloud transfer classes check connectivity through a helper whose class and method names are single letters. That makes it hard to see what the check does. Every call site should use the utility library's descriptive network check, with behaviour unchanged.

In the download service, after the file is fetched and possibly added to the media store, the code calls `s.c()`. When that returns false, it puts the same `CloudFileDownload` back at the head of the queue through `queueDownloadFirst`, then calls `reportResult`. Nothing in the name `s` from `com.blankj.utilcode.util` or its method `c` says it is a connectivity check. Readers have to trace it, and the other services carry comments spelling out what happens when it is false. Java has no import aliases, and more comments would not fix each call site. So I switch the import to `NetworkUtils` and call `isConnected()`. The condition and what follows it stay the same.

The same swap is needed across the Box, Dropbox, OneDrive and Google services and helpers. Those also replace the unclear toast and preference helpers with `ToastUtils.showShort` and `SPUtils.getInstance().getString`, and update the comments that mention `s.c()`. Other callers of `s` probably exist elsewhere and still need a look. Once the import is gone, every use in this file must be converted or it won't compile. A test should pin down that `queueDownloadFirst` is called when the network is down and skipped when it is up.